The customer profile screen still binds its form through older field names and helpers that no longer fit. The view state properties carry a redundant "Value" suffix. Required and optional inputs go through two separate text setters. The shared view helpers are imported from a bare `ui` package instead of the app's `app.ui` package. This makes the screen inconsistent with the phone number editor and the customer detail screens, which bind input fields the same way. I want the profile fragment aligned with that shared approach, with the form behaving exactly as before.

Today `CustomerProfileFragment` binds a `CustomerViewState` in `bindCustomer`. It reads `lastNameValue`, `firstNameValue`, `emailValue`, `addressValue` and so on. Last name and email go through `setRequiredText`. First name, the address parts and company name go through `setOptionalText`. Salutation and gender use `setTextIfChanged`. The newsletter checkbox uses `syncState`, and the image next to it follows `isChecked`. `setupBirthdayField` passes `birthdayValue` to `DateInputFields.setDate`. All the small view helpers are imported from `ui`.

The view state now exposes plain names: `lastName`, `firstName`, `salutation`, `phoneNumbers`, `email`, `hasNewsletter`, `address`, `gender`, `companyName` and `birthday`. So every read here has to drop the suffix. For the input fields I want the same pair of helpers the phone number adapter uses. One applies a full `InputFieldState`, which covers the required fields that also carry validation state. The other only puts a value into the field without firing the change listeners. Using these instead of keeping the two text setters means one binding vocabulary across the profile form and `EditPhoneNumbersAdapter`. It also avoids a second set of near-duplicates.

The no-listener behaviour is the edge case that matters. Rebinding on every new view state must not feed the value back into the view model, or typing would loop or move the cursor. The adapter relies on the same thing: it deliberately skips notifying on the typed row. The comment about the newsletter image only following a new view state still holds and stays. Salutation, gender and birthday keep their current mechanisms apart from the property rename.

Beyond this file, other screens import `setVisibleOrGone`, `applyState` and `findLifecycleOwner` from `ui` and need the `app.ui` path too. The adapter's listener callback is renamed to `onPhoneNumberChanged`, so its interface and whoever implements it probably need checking. A test should show two things. Binding a state fills every field, including the address parts and the required fields' error state. Binding does not trigger the text-change callbacks that update the view model.